The weather fragment builds its video data source with a user-agent string that it gets from a project-local player helper. That helper duplicates what the player library already provides. We want the fragment to get its user agent from the library itself, so the local helper dependency can go away. Background video playback must keep working exactly as before.

When setting up the background video, the fragment creates a DefaultDataSourceFactory with Utils.getApp() and a user-agent string. Right now that string comes from PlayerUtils.Companion.getUserAgent(requireContext(), StringDecoder.decode("")). ExoPlayer already ships Util.getUserAgent, which takes a context and an application name. Calling it directly removes the dependency on the local PlayerUtils wrapper, and that probably lets the wrapper be deleted or trimmed elsewhere. I keep the same arguments, requireContext() and the decoded name, so the only difference is which class produces the string. I do not decode or interpret that name.

I swap the PlayerUtils import for com.google.android.exoplayer2.util.Util. This file already uses an unrelated Utils class, so the singular name has to point at the ExoPlayer one. I still need to check whether PlayerUtils has other callers before anything removes it, and whether its getUserAgent formatted the string differently from the library version. If it did, servers could see a different user agent. A test should confirm the video source still builds and plays, and that the user-agent value matches what the library returns for this context.